Recipe unlocking has three problems. When the code checks whether a player's inventory covers a recipe, an ingredient already covered by a stack the check has claimed still claims another stack. That overstates what the recipe needs and can wrongly leave it locked. A saved unlocked id with no current recipe, for example after a datapack or mod change, breaks the recipe book update each tick. Loading and saving unlocked.json can leave the file open if reading or writing fails. Each of these should behave correctly.

In the per-tick unlock check, each ingredient is first tried against stacks already in counts, which probably sets found when a claimed stack still has spare items. After that, the inventory loop runs every time. It grabs the first unclaimed stack that passes ing.test and stores its size minus one. So an ingredient that was already covered also claims a second stack. A recipe asking for two of one item then looks like it needs two separate stacks. I will guard the inventory loop with !found so that a new stack is claimed only when no claimed stack covers the ingredient. The stack-of-1 rule still holds: it is stored as 0, so it cannot serve a second ingredient.

When unlockedRecipes is built, each stored id goes through recipes.get(rl). A stale id therefore adds null, and the set is then passed to the book update, which fails on it. Checking at each add site would also work, but dropping null from the set once, after the loop, is simpler and covers every path. The loop also passes null to lockedRecipes.remove for a stale id. That looks harmless, but it is worth a look.

In the world load and save handlers, the FileReader and BufferedWriter are opened in plain try blocks. If gson or the write throws, they are never closed. I will move both into try-with-resources. The explicit bw.close() can stay, since closing twice does nothing. Tests should check three things: two of one item in a single stack unlocks a two-ingredient recipe, a bogus id in unlocked.json does not break the tick, and a malformed file still loads without leaving the file open.